When a download task item view is reused for a different task, for example in a recycled list, the view keeps receiving state updates from the previous task. Those stale updates overwrite its progress and button state. Each item should reflect only the task it currently shows.

Right now setData stores the new AppDownloadInfo, fills in the name and icon, and, when a task exists, calls updateUIFromApkState with task.currentState(). It then starts collecting task.observeState() with onEach and launchIn. Nothing keeps a reference to that collection. If the same view is bound again to another item, the old flow keeps running next to the new one. Both end up calling updateUIFromApkState, so the UI flickers between two tasks, and collectors pile up with every rebind.

I'll hold the Job that launchIn returns in a field. At the start of setData, right after storing the new data, I'll cancel it and clear it, before the name and icon are bound, so a rebind that finds no task also drops the old observer. Tracking the last package and skipping the rebind would be more fragile than just cancelling. Detach from the window is probably worth a separate look depending on which scope launchIn uses. A test should bind task A, rebind to task B, emit a state on A, and check that the view shows only B's state.